The playlist manager no longer builds against the current Playlist API. The loader and expander it uses have had members renamed. These include the failure check, the saved-time field, the method that reads the loaded playlist, the cancel-state enum, and the expand-and-convert calls. The manager still uses the old names, so it fails to compile, and the other playlist managers are being brought in line at the same time. The goal is for it to compile again and to keep its behaviour exactly as it is. That covers load freshness, cancellation on destroy and on the cancel action, and expansion.

The manager's loading path calls loader.load, then skips the result if the load was cancelled or failed. Otherwise it computes the age as the time taken before loading minus the loader's saved time. It treats the playlist as fresh when maxAgeMillisecs is zero or less, or when the age falls between zero and the limit inclusive. A fresh playlist is read from the loader. Both onDestroy and the ACTION_CANCEL handler mark the loader cancelled by assigning a value from the loader's state enum. Expansion calls expand on the expander and converts the result to a playlist.

The Playlist API now exposes these under other names: isFailed, the timestamp field, readPlaylist, the LoadState enum, and addTracks followed by build. The sibling managers are being moved onto exactly these names. I update each call site one for one and touch no logic. The freshness comparison, the negative-age rule, and the guard that skips the loader cancel while the status is SAVING all stay the same. I could also tidy the surrounding code, such as the long freshness condition, but mixing a refactor into a rename would make it harder to confirm that nothing changed.

I still need to check the Playlist class itself. timestamp should hold the same saved time that savedTimeMillis did. readPlaylist should return the same object getPlaylist did. addTracks(...).build() should still carry over the author and category set on the expander beforehand. If any of these differ in meaning, this rename hides a behaviour change. A test should pin down several cases: a playlist saved within the limit loads as FRESH, one saved past the limit or in the future is stale, and a non-positive limit always loads. It should also confirm that a cancel request moves the loader to CANCELLED and that an expanded playlist keeps its author and category.